The test base setup opens a throwaway database connection just to drop and recreate the test database, then logs in a second time to use it. I want it to use a single connection and still end up working in a freshly recreated test database.

Right now `iniciar` opens a connection to the bare server URL in a try-with-resources block and runs the drop and create through two `createStatement()` calls it never closes. Then it opens `banco` as a second connection with the database name in the URL. That means two logins with the same `conf` credentials, and statements left open. I would rather open `banco` once against the server and use it for everything. The drop and create go through the existing `sql` helper, which probably takes several statements. I still need to check that it accepts varargs and runs them on `banco`. After that, `banco.setCatalog(nome)` switches the connection to the new database.

This relies on the MariaDB driver honouring `setCatalog` so that later unqualified statements land in `nome`. Anything that reads the URL of `banco` instead of its catalog would now see the server URL without a database, so that code needs a look. A test should pin down that `banco.getCatalog()` equals `nome` after setup, and that a table created afterwards ends up in the recreated database.